In the email-binding fragments, the field that holds the input helper is named `presenter`. That name suggests an MVP presenter, but the object is a plain view helper: a `LoginInputPanel` in one fragment and an `EmailInputView` in the other. Readers are misled about the architecture. The fields should have names that describe what they hold, and behaviour must not change.

In BindEmailFragment the field `presenter` is a `LoginInputPanel`. It is created in onCreateView after bindListeners(), read by the submit click handler through getCode() and getPassword(), and cleared in onStart() through clearInputs(). Nothing about it is presenter-like: it wraps views in rootView and hands back their values. The name is just misleading. I'll rename it to `inputPanel`, which matches its type. Renaming the class instead would touch far more code for no gain.

This is a purely mechanical rename. The declaration, the two reads in the click listener, the construction, the onStart call and the comment explaining why creation after bindListeners() is fine all need updating. The comment's reasoning still holds, because the panel is only read inside click handlers and in onStart(). BindEmailCodeFragment has the same issue with its `EmailInputView` field, so I'll rename that one to `emailInput` in the same pass for consistency. No logic changes, so no new test is needed. The real check is that the project compiles and the existing submit and clear-on-start behaviour stays the same.